Several local variables and parameters in the messaging code carry names that mislead. In `onNewToken`, the value read from `getFirebaseMessagingId()` is held in a variable called `deviceID`, but it is the previously stored Firebase token and is sent to the backend as the old token. The notification path uses `m`-prefixed locals as though they were fields. Anyone reading the token-refresh flow can easily think a device identifier is being compared and sent. The names should say what the values are, and behaviour must stay exactly as it is.

Today `onNewToken` reads `mPropertyPrefsManager.getFirebaseMessagingId()` into `deviceID`. It returns early when the new token equals that value. Otherwise it passes the value as the first argument of `mEasyCreditPushApi.sendPushTokenDeviceInformation`, with the new token and the push state. The API method's own parameters, `pushToken` and `pushTokenTypeAndroid`, also hide the fact that the first is the old token and the second the new one. A comparison against the incoming token only makes sense if the stored value is the last token, so I'm renaming it `storedToken`. On the API side the parameters become `firebaseTokenOld` and `firebaseTokenNew`, which makes the call read correctly. The after-login variant's first parameter becomes `customerId`.

In `onMessageReceived`, `mNotificationManager` and `mChannel` are locals, yet they carry the member-field prefix the class uses for real fields such as `mPropertyPrefsManager` and `mSharedPreferenceManager`. I'm renaming them `notificationManager` and `channel`. Nothing else in that block changes. The Oreo check, the shared channel ID and `notify(0, ...)` stay as they are.

This is a pure rename. Argument order, the early return, where the token gets stored and the notification ID all stay identical. So there's no new behaviour to test. The existing checks should still hold: an unchanged token triggers no backend call, and a changed token sends the stored value as the old token and the new one as the new token. That ordering is the one thing worth pinning in a test, since the renamed API parameters now document it. The same cleanup touches related names elsewhere: `mPushAPI` becomes `mPushApi`, the token completion listener gets a clearer name in `MainPresenter`, and `onPushNotificationClicked`'s parameter becomes `messageId`. Call sites in other files probably need a look to confirm they compile and pass arguments in the same order.